In the message-tab tests, every server push is followed by a bare `receive()` call, which makes the tests slow and brittle. They depend on exact delivery order, and they pause even when the screen already updates by itself. The tests should say up front how many incoming messages to expect, then wait on the visible list state instead of draining after each step.

Right now each test sends something, such as `sendText`, `notify` or a `deleteFriend` call, and then calls `receive()` with no argument before building `MessageActivity` or checking the list. These calls probably block until one incoming push is handled. That ties each assertion to one delivery happening at one exact point. The notify and the unfriend event are also drained by hand, even though the `waitFor` checks that follow already poll the `ListView` until it reaches the expected state: two rows, or one row reading "好友通知". The extra drains add latency, and they fail if the pushes arrive merged or out of order.

I'm moving the tests to a counted form, `receive(1)`, for the single chat message that has to be stored before the activity is built. I'm dropping the drains after the notify and the unfriend, and letting `waitFor` absorb those async updates. The base class (probably `ChatTestBase`) needs a `receive(int)` overload that waits for that many messages. The old no-argument form may then be unused, so I still need to check other callers. The tests should still pin down the row count, the session name and content, and that `getSessionByID` returns null after the unfriend.